The vertical video feed in FollowingFragment snaps pages using an unclearly named helper, `b.u.d.k_2`, through a bare method `a(...)`. It should use the standard AndroidX one-item-per-page snapping instead, matching the other video feed screens. That keeps paging behaviour readable and consistent everywhere.

Right now FollowingFragment sets a LinearLayoutManager on the RecyclerView and then builds a `b.u.d.k_2` by its fully qualified name and attaches it with `a(recyclerView)`. Nothing in the name says what it does. Judging by how it is used, it is probably a pager-style snap helper. The other feed screens, one of which carries a comment saying it snaps one video per page, get the same replacement. So I'm switching this one to AndroidX's PagerSnapHelper, importing it, and calling `attachToRecyclerView`. I could have kept `k_2` and only added an import, but that would still hide the intent. Using the public AndroidX class makes the one-item-per-fling behaviour explicit.

The scroll listener that switches players should keep working, because a fling still settles on one full-height item. Since `k_2` is no longer used in these screens, I still need to check whether anything else references it before anyone drops it. A test should confirm that a fling lands exactly on the next item and that playback moves along with it.